In the spaced review screen, tapping Finish after the last due question does not start a new session. Finishing should move on: the review should be read again from the server. If nothing is due any more, the screen should show the "Nothing to review today." card with the next review date. Today the session index is never bumped, and the loader never reloads. The empty-review card is also wired to the wrong content. The academy test should be able to tap Finish and see the nothing-due card with its "Next review: " line.

Right now Review keeps its session index in a mutableIntStateOf cast to IntCell. It passes that index to SlotLambda 0, which builds a QuestionsContent item keyed "session-" plus the index. LoadedScreen calls rememberLoader with an empty key array, so the review JSON is fetched once and never again. When the questions run out, QuestionsContent simply swaps the card for AcademyContent 10 built from the same stale JSON. Nothing bumps the index, and nothing re-requests G /api/academy/review.

The session renderer should be ComposeRenderer 1, whose non-empty branch calls in2.j. I am giving in2.j a real body, a ReviewList.draw, that runs the same one-at-a-time LessonReviewContent card. Once the index passes the last question, it fires onClick inside a LaunchedEffect(Unit) instead of drawing anything. onClick is probably the u0 1 counter bump. The empty branch goes through y1 kind 10, which I am repointing at AcademyContent 10 with the page and navigator. Its readiness card meaning no longer applies.

For the reload, I add an optional key to LoadedScreen and feed it into rememberLoader's key array. Review then passes session.intValue, so a bumped index re-runs the request. Keying by index is simpler than threading a refresh callback into the loader. It also leaves the other screens untouched, because their default key is null. The session holder becomes IntCounter(0), which now implements IntCell. I have to add the boxed setValue(Integer) override so IntCell's setter reaches setIntValue. Otherwise the counter bump may not land.

One edge case is the LaunchedEffect itself: it must fire once per finished session. Each session is a new list item with a fresh remember. The test should tap Finish and then wait for "Nothing to review today." and a text starting with "Next review: ".